The cash-out screen reads prize entries out of the exchange menu by casting every element of `exchangeMenu.list` to `ExchangeMenuEntity.ExchangeMenuDetail` each time it is accessed. The list should be typed so that elements come back as menu details directly. The code would then be easier to read, and a wrong element type would be caught at compile time instead of failing at runtime.

Right now the activity reaches into `exchangeMenu.list` in three places. It reads the first entry's `price` when the menu loads, the selected entry's `id` for the `prizeid` submit parameter, and the selected entry's `price` when the user picks a row. Each of these casts the element to `ExchangeMenuEntity.ExchangeMenuDetail`. The casts are there because `list` is probably declared as a raw or untyped list on the entity. The fix belongs in the entity: declare `list` with `ExchangeMenuDetail` as its element type, then drop the casts here. Adding a typed helper in the activity would only move the cast somewhere else. Once the field is generic, the JSON parser probably has to be checked to confirm it still fills the list with detail objects and not generic maps. The adapter, and anything else that reads `list`, should also be reviewed for leftover casts.

Behaviour should stay the same. `Integer.parseInt` still throws `NumberFormatException` on a non-integer price string, as the existing comment warns. `selectPosition` still drives both the highlight and `prizeid`. `get(0)` still assumes the menu is non-empty. A test should parse a sample menu response and assert that `list.get(0)` is an `ExchangeMenuDetail` whose `price` and `id` match the input.